The home screen's credits tile often doesn't refresh when the user's balance changes. Updates go to whichever tile happened to be bound last, which is usually not the credits tile. Even when the credits tile does get the update, it shows the old figure from the details it loaded at bind time. The balance tile should always show the current stored balance after a change.

In onBindViewHolder, every holder sets itself as App.dataChangedListener before its model is even parsed. Since the field holds a single listener, the last holder bound wins. After scrolling or a partial rebind, that is often a non-credits tile, and its dataChanged has nothing useful to update. There is a second problem. dataChanged formats mainMOdel.current_balance, but mainMOdel is whatever the holder cached earlier. So even the right holder would re-render a stale number. The coins argument is there, but the method builds its text from the user model, and I want to keep the exact binding format, including themeModel.credit_text_custom.

My plan is to register the listener only inside the tileType == 2 branch, the one that makes credits_tv visible. I'll also reload mainMOdel from App.getUserDetails() at the top of dataChanged so it reads the stored details. A recycled holder that was once the credits tile stays registered until the credits tile binds again. It won't override the credits tile when other tiles bind, though. If getUserDetails returns null or a non-numeric balance, the existing try block keeps the previous text. The checks to make: binding non-credit tiles after the credits tile leaves it as the listener, and a balance change stored before dataChanged shows the new value.